The keypad fragment for the ID12 layout stores the chosen keypad style in a field whose name is misspelled ("them" where "theme" is meant). The name sits right beside the correctly spelled `theme` field, which makes the key-background selection logic harder to read and easy to misread when editing. Rename it to the correct spelling without changing any keypad behaviour.

The fragment reads two preferences in `onCreateView`: "theme" goes into `theme`, and "themekeypad" goes into a package-private int called `key_them_keypad`. That field then drives `getBgRes`. When it is below 1 and `theme` is at most 1, there is a single `numpress` background. Otherwise there is an array of the `keypad_0x_id12` drawables. The same field is also the index into that array when the number buttons get their backgrounds. The dropped "e" is only a spelling slip, but it sits next to `theme` and a comment that talks about "themekeypad", so readers stumble over it. I am renaming it to `key_theme_keypad` everywhere it appears in this class: the declaration, the preference read, the condition in `getBgRes`, and the background index.

The preference key string "themekeypad" stays exactly as it is. Changing it would silently reset users' saved keypad style. Because the field has package visibility, other classes in the same package might read it directly. Sibling keypad fragments probably use the same misspelled name too. Those need a look and the same rename so everything compiles and stays consistent. There is no behavioural change to test. A build, plus a quick check that each stored themekeypad value still gives the same key backgrounds, is enough.